In the cash box executor, zero amounts are built by allocating a fresh BigDecimal from the integer 0, both for the balance accumulator in isCheckBalanceKassa and for the zero sales correction. The existing shared zero constant should be used instead, for clarity and to avoid pointless allocations.

Today isCheckBalanceKassa starts its running balance as new BigDecimal(0), and the sales-correction path passes new BigDecimal(0) to softwareCashbox.registerSalesCorrection. Each call allocates an object that means the same thing as BigDecimal.ZERO, and the intent reads less clearly. Because BigDecimal is immutable, the shared constant can replace the fresh instance. The accumulator can only be advanced by reassigning the result of an operation, so the constant itself is never changed.

The value is the same: zero with scale 0, so equals and compareTo give the same results, and the nominal comparison in isCheckBalanceKassa does not change. registerSalesCorrection gets the same value. Its try/catch, which only prints IOException and TokenException, stays as it is. Nothing else needs to change. Current tests of balance checking and the zero correction should keep passing. A reasonable check is that isCheckBalanceKassa still returns the same flag when the balance list is empty or null.